The two IntentUtils helpers that start an activity with a map of extras are too strict about the map's type. startActivityWithBundleForResult only takes a map declared exactly as values of type Serializable, and the plain start helper needs the value type to be Serializable. Callers holding maps of their own beans, or a general map of objects, have to copy them first. Both helpers should accept such maps as they are.

Today startActivityWithDataInBundle has the bound T extends Serializable, so a map of a single bean type already fits. A map declared with Object values does not. startActivityWithBundleForResult is worse: it takes Map<String, Serializable>, and Java generics are invariant, so neither a map of one bean type nor a map of Object compiles. Both methods put every entry into a Bundle with putSerializable. The result variant still does nothing unless the context is an Activity, and that stays as it is.

I could widen the second method to Map<String, ? extends Serializable>. That keeps the compile-time check and covers single-type bean maps. It still rejects maps with mixed values declared as Object, and those are probably what some callers build. So I make the first method's T unbounded and have the second take Map<String, ?>, casting each value to Serializable at the put. The cost is that a non-Serializable value now compiles and fails at runtime with a ClassCastException, before the intent is sent. A null value casts fine and is stored as null. Tests should check four things: a map of Serializable beans reaches the target's extras under the same keys; a map declared with Object values works; a non-Serializable value throws; and a non-Activity context still starts nothing for the result variant. Existing callers should still compile, but that needs a quick check.